The call participant list is sometimes wrong while a call is running. It can appear empty or half-filled for a moment, and reading it can crash while it is being replaced. This happens when the list is replaced after a room request succeeds, or when a participant event arrives, while other code is reading it at the same moment.

Separately, a participant added from an event never shows its publisher ID or its audio, video and screen-share state, even when the event carries them.

Readers should always see either the old list or the new one, and the event state should appear on the listed participant.

Right now `copyParticipants` builds a new `ArrayList` from `participants` with no coordination. `getParticipantName` makes its own copy the same way. There are two writers, and each replaces the list with `clear()` followed by `addAll()`. One is the success path of the room request callback. The other is the event handling path, which runs after the `fetchUser` lookups finish. If a reader copies between those two calls, it gets an empty or partial list. If the copy runs while `addAll` is changing the backing array, it can throw or see inconsistent contents. There is also a second, unrelated bug in the event path. The `JanusPublisherPayload` fields are written onto the incoming `p`, not onto the `participant` copy that goes into the list. So the stored entry never gets `janusPublisherId`, the mute flags or `screenSharing`.

I'll guard the copy and both clear-and-add blocks with one lock on the helper instance. I'll also route `getParticipantName` through `copyParticipants` so there is only one guarded read path. A thread-safe list type such as a synchronized list or a copy-on-write list is the obvious alternative. It isn't enough on its own, because `clear` and `addAll` are still two separate operations, and a reader can land between them. The lock has to cover both. Inside the room callback, `this` is the callback object, so the lock must name `this@CallServiceHelper` explicitly. In the event path, the lock wraps only the final replace and not the `fetchUser` calls, so no suspension happens while it is held. For the payload, I'll assign the four fields to `participant`. The catch stays as it is, so a missing or malformed payload still adds the participant with default state.

Other code that touches `participants` directly, such as `removeParticipant`, still needs a look to see whether it should take the same lock. A test should run repeated replacements alongside concurrent copies and check that every copy matches a whole old or new list and that nothing throws. It should also check that an event with a valid payload leaves those fields set on the stored participant, and that a bad payload still adds the participant.